Several community-module item decorations and components resolve dimension resources through the unclear `q0.b` helper. The name tells readers nothing and makes the spacing logic hard to follow. These lookups should go through the clearly named utilcode resource API. Every inset and size should stay exactly as it is now.

In this decoration, `getItemOffsets` gives every item a left inset of `R.dimen.px_29`. It gives the same value as a right inset only when the item is at position `total - 1` and its view type is 65. Every other item gets a right inset of 0. The dimension is read through `q0.b(...)` and truncated with `toInt()`. The logic is fine. The trouble is the opaque name `q0`, which hides what the call does. I'm switching the import to `com.blankj.utilcode.util.ResourceUtils` and calling `ResourceUtils.getDimension`, which reads as a plain dimension lookup.

I'm keeping `.toInt()` and all the conditions unchanged, so the offsets stay the same. This works only if `getDimension` returns the same float that `q0.b` did, which I should confirm. The same swap applies to the goods decorations, the post-detail spacing decoration, the topics component and the product component. Those also use px_48, px_58, px_827, px_32, px_6, px_12 and px_792. Any remaining `q0` imports elsewhere still need a look. A test should check that the left and right offsets are unchanged for the last type-65 item and for other items.